The look-and-feel menu leaves out JDK-bundled themes such as Motif, even though the JDK installs them. On newer JDKs, creating them by reflection fails, so the availability check treats them as missing. Users should be able to pick any look-and-feel the JDK provides.

Right now `exist()` loads `className` with `Class.forName` and calls its declared no-arg constructor. It then asks the instance `isSupportedLookAndFeel()`, and any `Exception` or `LinkageError` is taken to mean the theme is unavailable. For JDK-internal look-and-feels like Motif, the class is present but lives in a package that module encapsulation keeps from our code. Reflective instantiation therefore throws `IllegalAccessException`, and a theme that actually works gets hidden.

I'll catch `IllegalAccessException` on its own, ahead of the general catch. In that case I check whether `UIManager.getInstalledLookAndFeels()` lists an entry whose class name equals `className`. I'm not trying to open up access with `setAccessible`, which module rules would probably refuse anyway. The installed list is the JDK's own statement of what `UIManager` itself can instantiate. Since this path never calls `isSupportedLookAndFeel()`, a Motif entry counts as available as long as it is installed. The apply path probably needs to go through `UIManager.setLookAndFeel(String)` rather than constructing the class itself, and that still needs a look. A test should show that an installed but inaccessible class reports true, and that an unknown class name still reports false.